Tapping OK on the storage-rationale dialog does not ask for the storage permission the way it should. The request should be made through whichever screen showed the dialog, either the capture screen or a signature-list screen, so the user's acceptance actually leads to the write-permission request.

Right now DialogFactory's STORAGE_RATIONALE case builds a fresh AgreementFlow around the activity in its OK handler and calls requestStoragePermission on that throwaway object. I want the click to reach the activity that actually owns the dialog. Both owners already expose requestStoragePermission: Capture, and the BaseAgreementActivity subclasses. So the handler should check for Capture first and otherwise cast to BaseAgreementActivity. That cast assumes every other caller is an agreement activity. I should probably still check whether anything else creates this dialog id, because such a caller would now fail with a ClassCastException.

For the list screens, SignatureListActivity also needs an onCreateDialog that goes through DialogFactory.create and falls back to super when the factory returns null. Without it, the agreement flow's rationale dialog is never built there. The test should start Capture, create and show STORAGE_RATIONALE, click the positive button, idle the main looper, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE.